The done-button click handler in photo selection no longer compiles. CollageUtils has moved to a new single package, app.collage.util, and the selection activity's limit field now has a different name. The handler must build again, and single-pick versus multi-pick behaviour must stay the same.

DoneClickListener imports CollageUtils from com.photo.collage.editor.core.common. Other files in the project import it from app.collage.util now, and the class under the old name is gone. The listener also branches on activity.maxSelection == 1 to pick single mode. In single mode it writes selectedImagePaths.get(0) into CollageUtils.selectedImagePath and finishes with RESULT_OK. The activity now exposes that limit as imageLimit, the same field ImageSelectListener checks before allowing another pick.

The fix is to update the import and change the comparison to imageLimit == 1. Neither the single-pick path nor the multi-pick path should change in any other way. Keeping a shim under the old package would leave two copies of the same static state, selectedImagePath included, so I'm not doing that. I should still grep for any remaining maxSelection references, because one of them lives in the ImageSelectListener comment. A test should confirm that with imageLimit set to 1 the handler sets the static path and returns RESULT_OK.